The expression engine's API uses names that say nothing about what they do. Setting a variable's value is `b`, evaluating an expression is `m8`, and differentiating with respect to a variable is `p2`. Every graph type calls these: parametric, cartesian and implicit functions, plus the analysis panel. Reading that code means guessing what each call does. I want these operations to have self-describing names everywhere they are used, so the graphing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the parametric function class, every evaluation has the same two steps. It first pushes a value into the evaluator's T variable with `b(...)`, then reads the result from an expression with `m8()`. `xAt`, `yAt` and the two derivative helpers work this way, and so does the sampling loop's `checkBothSign` branch, which reads both first derivatives at the same t. When an x or y function string is set, the first derivative is built with `p2(evaluator.getTVariable())`. Nothing here is wrong at runtime. The trouble is that the names hide the set-then-evaluate pattern, and they hide that `p2` produces a derivative expression.

I could wrap these calls in small readable helpers inside each graph class, but that would only spread the problem out. The cartesian, implicit and analysis code would each need their own wrappers, and the underlying API would stay opaque. Instead, I'm renaming the methods on the expression and variable types themselves to `setVal`, `getVal` and `derivative`, and updating every caller. The call order must not change. The evaluator's variables are shared state, so each `setVal` still has to come right before the `getVal` that depends on it. In the `checkBothSign` branch, a single `setVal(t)` still serves both `dx` and `dy`.

Other callers need updating too. `CartesianFunction` uses these methods for its value, first and second derivative evaluation, for building both derivatives, and in its two function adapters. `ImplicitFunction` uses them in `evalSign`, and `GraphAnalysisPanel` evaluates typed input through them. Further call sites probably exist and still need a look. The context method `GraphContext.INSTANCE.m` keeps its name in this pass. Tests should confirm that `xAt`, `yAt` and both derivative helpers return the same values as before for a few sample expressions and t values. A full build should then confirm that no caller still uses the old names.